The recruit client's module-config call is being renamed across the project so it no longer shares the generic `getModuleInfo` name with other clients. This recruit home fragment still uses the old name in two places. It needs to follow the rename so it keeps compiling and loads labor data and module titles as before.

Both `loadLaborData` and `loadModuleTitle` call `recruitClientFactory.getModuleInfo` with a `ResultCallback<RecruitModuleInfoResp, ApiError>`. Each callback returns early when `getBinding()` is null. The recruit client method is taking the name `getRecruitModuleInfo`, probably because several clients, such as the travel client, each expose a `getModuleInfo` with a different response type. That makes the plain name ambiguous when reading or searching call sites. I could keep the old name as a delegating alias, but then two names would mean the same thing, and that is the confusion the rename is meant to remove. So I'm switching both call sites directly.

The callback type, the response class and the bodies stay the same, including the null-binding guard, so behaviour should not change. Any other callers of the recruit client's module-info method still need a check, because a missed one fails to compile. The main check is that the build succeeds. After that, opening the recruit home screen should still fill the labor section and the module titles.